Logging across the app goes through many different AppLog wrappers, each with its own import path and call style: logger.log, error, e, b, logError, info, debug. Error and diagnostic logging should go through one standard library so call sites are consistent and output can be configured in one place.

In MediaViewModel.handleError, every throwable, cancellations included, is passed to AppLog.logger.log from app.logging before the CancellationException check decides whether to add it to the UI errors. Other files use other AppLog packages and method names for the same job. There is no single logging entry point, so swapping or silencing output means touching several wrappers. I am standardising on Timber. I could collapse everything into one in-house AppLog, but the code already leans toward a plain static call, and Timber gives that with a pluggable tree.

Here I replace the import with timber.log.Timber and call Timber.d(throwable). I map the generic log method to debug and keep error for calls that were already errors. The cancellation branch stays the same: cancellations are still logged and still never reach the list. Other files need the same swap, and any file that ends up using Timber needs its import. A test should check that a CancellationException still leaves the error state empty and that a normal throwable still lands in it.